When a login or dialer submission fails with status 111, or fails while the screen isn't active, the user is left stuck. The submit button stays disabled and the progress dialog keeps spinning, so there's no way to retry. Status 111 should still show no alert, but the form should always recover and be usable again.

In the failure branch of UserInfoActivity, the whole recovery block sits inside `if (is_screen_active && status != 111)`. That block builds the message ("Wrong Dialer" for 0, "Inactive Dialer" for 2, "Server Error" otherwise), re-enables `saveButton`, shows the alert, and dismisses `progressDialog`. Re-enabling the button and dismissing the dialog are cleanup steps, but they only run when the alert runs. So status 111, or an inactive screen, leaves the button disabled and the progress dialog showing. I'll narrow the condition so it guards only the `AlertDialog.Builder` call inside the existing try. Message selection, `saveButton.setEnabled(true)`, and the dismiss will run unconditionally.

I'm not dropping the 111 check, because skipping the alert for 111 is intended. The dismiss and alert stay in their own try/catch blocks, so an exception in one still doesn't stop the other. The test should serve `Delta.status=111` and submit. It should then assert that the latest dialog is not showing and that `R.id.screen_btnsubmit` is enabled. The existing status 0 and 2 alert assertions should still pass.